The sample workflow data used by the console tests is moving its record ids into a wider range: tasks 700001 and 700002 become 100000700001 and 100000700002, historical process 900001 becomes 100000900001, and comment 920002 becomes 100000920002. The console tests still open pages and look records up by the old short ids, so they no longer find the seeded tasks. The add-sign page test and its sibling approval-page tests need to refer to the new ids so they keep exercising the real flows against the seeded data.

The add-sign console test opens wf_approvalpage_bac with taskId=700001, drives the add-sign dialog, and then fetches wf_task 700001 from MemoryStore to check addsigntype, addsigndealtype and addsignuserids. It then reopens wf_addsignpage with taskid="700001" to clear the sign-ups. With the seeded task now keyed at 100000700001, the page would load no task, and the findById call would return null before any assertion on the task could run.

The simplest fix is to use the new literal ids wherever the tests name a seeded record: the console open commands, the quoted taskid argument to wf_addsignpage, and the findById lookups with the long suffix. I could pull the ids out into a shared constant, but each test file currently inlines its ids. Staying with inline literals keeps this a plain rename across files. That covers the submit, float and tile opinion, record-tab and audit-point tests. In those, the wf_historicalprocesses id, the wf_hicomment id and the taskid inside the audit-point JSON move too. The audit-point instance's own id 960003 and the user ids 1001 to 1003 are not part of the move and stay as they are.

The new ids no longer fit in an int, so every path that carries them has to treat them as long. That includes the taskId console argument, the quoted string form, and the numeric taskid in the parsed JSON. The tests should still pin the same behaviour: the after-sign confirm text, the returnDataToParent payload, the stored sign-up users [1002, 1003], and addsignuserids being null after the clear callback. That way, a wrong id shows up as a failed flow and not as a silent pass.